The detail and visit buttons on the questionnaire customer list should work like the customer click handling used elsewhere. "View details" should open the customer detail screen, and "visit" should start a questionnaire for that customer. Today the shared click listener only accepts the customer-detail adapter, so the questionnaire list cannot use it. The two paths can drift apart, and customers may open the wrong screen.

Right now CustomerClickListener holds a CustomerDetailAdapter and takes one in its constructor. Type 0 builds a CustomerDetailFragment from the customer's member id, passed as a string, and routes it through UrlRouter.startFragmentOnParent using adapter.fragment. Any other type reads the customer's id and corporate name to start a questionnaire. In QuestionnaireListAdapter, btn_detail and btn_visit don't use the listener at all. They call fragment.askForQuestionnaire with true or false. The listener belongs with the questionnaire list, so I'm retyping the field, the constructor parameter and the two locals to QuestionnaireListAdapter. Each button then does new CustomerClickListener(this, customerBean, 0 or 1).onClick(v). I'm keeping one listener with a type switch, not two separate classes, because the switch already holds both behaviours.

Everything in the listener reaches through adapter.fragment. I still need to check that QuestionnaireListAdapter's fragment field has a type that UrlRouter.startFragmentOnParent accepts, and that it fits whatever the questionnaire branch passes it. SmartCustomerDetailFragment builds a CustomerDetailAdapter for its record list, so it should move to a record-specific adapter. I'll also look for any other callers of the old constructor signature. A test should check two things. Tapping btn_detail opens CustomerDetailFragment with String.valueOf(memberId). Tapping btn_visit starts the questionnaire with that same bean's id and corporate name.